The payment mode screen breaks now that the fee response's enabled method list can contain null entries. The fragment should still build its list from such data: empty entries are skipped and only real methods are shown. Selecting a row should keep highlighting correctly.

Today setupPaymentModeList takes a list of non-null ConvenienceFeeResponse.PaymentMethods.Enabled.Method and hands it straight to PaymentModeAdapter. The response model for enabled methods probably now exposes nullable elements, so the call site no longer type-checks. I also expect the adapter to want a mutable list. The adapter's selection has probably become a plain property, so the click handler needs to assign selectedPosition instead of calling setSelectedPosition. The redraw through notifyDataSetChanged stays as it is.

I widen the parameter to accept nullable elements. Then I pass methods.filterNotNull().toMutableList() into the adapter. The other option is to make the adapter handle null rows itself, but that would spread null checks through view binding for entries that carry nothing to display. I filter once at the boundary instead. One edge case matters here: filtering shifts positions. The clicked position must refer to the filtered list the adapter holds, and it does, because it comes from the adapter. A test should pass a list mixing null and real methods, with isEnabled both true and false. It should check that only the real methods appear and that tapping a row highlights the right one.